ContentRunner is still written against the generic Worker, Callback and SuspendTask types. That no longer fits the job it has to do. BcECSignerInfoVerifierBuilder needs to pick it as the job for the case where both of its flags are set, and that needs ContentRunner to be built from the scope, the auth session holder and the secret. When the session is not ready, the runner currently calls a generic write step instead of refreshing the session. The runner should plug into that selection path, resolve the session when it is ready, and refresh it when it is not.

Today ContentRunner implements SuspendTask. It stores a getFailInfoValue scope, a Worker and a Callback, and checks each of them in the constructor with AutoValue_InstallationTokenResult.IconCompatParcelizer. It exposes the Callback through secretOf and the Worker through unwrapperOf. unwrapperOf goes through the static dispatch with the keys -1421650281 and 1421650281 and casts the result to Worker. The suspending body fetches the worker the same way and asks isReady(). If it is ready, it calls AuthSessionHolder.dispatch(args, 950345273, -950345273, …), setting label 0 or 1 depending on the parity of a counter. If it is not ready, it sets label 2 and calls worker.write(continuation).

The body already goes through AuthSessionHolder.dispatch on the ready path. So the object behind the "worker" field is really the session holder, yet the field, constructor, getter and casts all call it a Worker. That mismatch is the root of the problem. The selection logic in BcECSignerInfoVerifierBuilder probably builds its job from the scope, an AuthSessionHolder and a secret, and reads them back through unwrapperOf and secretOf. A runner typed as Worker/Callback/SuspendTask cannot be handed to it. The not-ready branch calling write is also wrong for a session holder: what is wanted there is a session refresh.

I'll retype the class rather than add an adapter. ContentRunner will implement getSigners. It will hold an AuthSessionHolder and a getSecret, and the constructor, secretOf, unwrapperOf and every cast in the suspend body will use those types. An adapter wrapping a Worker around an AuthSessionHolder is a route the current code almost invites, since the body already treats the worker as one. But it would keep two names for the same object and still leave write as the not-ready step. Retyping keeps one path, and the casts around dispatch become honest. The not-ready branch will call worker.refreshSession(continuation) in place of write, with label 2 and the suspended check unchanged. I'll also add a class comment saying which flag combination selects this job and what it does, because nothing at the call site explains it.

The rest of the body keeps its shape. The parity-based branches, the seed/counter updates, the trap that divides by zero in secretOf on even parity, and the throw null in the worker accessor all stay as they are; this change does not touch that control flow. The dispatch keys stay the same, so unwrapperOf still routes to the same accessor, which now returns the field as an AuthSessionHolder. The null checks in the constructor stay on all three arguments.

Other files have to move with this. getSigners, getSecret and AuthSessionHolder must expose what the runner uses: the interface's method, isReady(), and refreshSession taking a continuation and able to return the suspended marker. Those still need a look on the other side. Every place that constructs ContentRunner or calls secretOf/unwrapperOf and expects Worker or Callback must be updated. That very likely includes BcECSignerInfoVerifierBuilder's flag handling.

A test should pin down a few things. Constructing with a scope, a session holder and a secret should make unwrapperOf and secretOf return exactly those objects. When isReady() is true, the ready path should hand the holder and the continuation to AuthSessionHolder.dispatch. When isReady() is false, refreshSession should be called once with the continuation, label should be 2, and write should not be called at all. If refreshSession returns the suspended marker, the body should return it unchanged. Finally, when both of the builder's flags are set, the builder should choose this runner.